When a room owner reserves seats for fans (the room needs a minimum fans level to take a seat) and the room uses apply-to-take-mic mode, a guest who is not a fan can still open the mic queue and apply for a seat. The apply should be refused on the client. The guest should see a dialog saying "Join the fans club to take a seat", and no entry should reach the owner's apply queue. Tapping the dialog's button should close it and open the become-fans dialog. That gives the guest a clear path to qualify instead of an apply that goes nowhere.

In apply mode (takeMicMode 1, which shows up client-side as RoomData.INT_TAKE_MICRO_MODE == 1), tapping the mic entry in the chat panel probably opens the ApplyerCpPopView popup. Its lin_apply_voice_seat button then sends the apply request without checking anything. A seat fans-level restriction is probably already handled on the direct take-seat path, because a BecomeFansDialog exists and the fans tests use it. The queue path seems to skip that check. So a non-fan ends up in queryApplySeatQueue, and the owner then has to deal with an applicant the room rules already exclude.

I want the check on the client, in the popup's apply handler, before any request goes out. It should use the same fans-level information the seat path uses, so the two paths cannot disagree. I'd rather not just let the server reject the apply and show a toast. That gives no way forward, and the goal is to steer the guest into the fans club. So a refusal raises an ApplyMicroFansDialog with the message in dialog_des. Its dialog_button_start dismisses it and then shows BecomeFansDialog. Dismissing first matters, so two dialogs don't stack. I still need to look at where the room's seatFansLevel and the user's own fan status live in RoomManager's data. I also need to see whether the popup can reach a FragmentActivity to show DialogFragments.

Edge cases: the owner and admins should probably bypass the check, as they do on the seat path. A guest who is already a fan at or above the level must still apply normally. A room with no fans requirement (level 0 or absent) must behave exactly as today. The popup should probably close, or at least stop acting, once the refusal dialog is up.

The test sets up the scenario end to end. The owner switches the room to apply mode through RoomServiceProxy.updateRoomInfo. The fake gateway store gets seatFansLevel 1. A fresh guest enters and we wait until the mode is visible to the client. The test asserts that the latest popup is an ApplyerCpPopView. It taps apply and checks the refusal dialog's exact text. Querying the queue as the owner must not include the guest's id, which proves nothing was sent. Finally it taps the button, then asserts the refusal dialog is no longer showing and that a BecomeFansDialog appeared. The new test imports PopupWindow, RoomAo and RoomServiceProxy to support this.